The typeface lookup is heavier than its callers need. For every font it tries two asset paths, holds a lock and logs a warning on a miss. Fonts should be named by their exact asset path, such as "fonts/Roboto-Medium.ttf". The lookup should load that path once, cache the result (including a miss), and return null when the font is absent.

Today getTypeface locks the shared typefaces map. On a cache miss it tries createFromAsset with the name as given, then with "fonts/" prepended. It logs through Logger.warn when neither path works, and caches the result either way. The fallback path only exists for callers that pass bare file names. CustomTextView was probably one of them, through its styleable attribute, and it is losing its custom-font handling. So I want a single createFromAsset call on the exact name. I will catch RuntimeException and store null, so a missing font is not retried. The doc comment needs to say the name must include the folder.

Dropping the synchronized block is only right if every caller runs on the main thread, which is likely during view inflation. I still need to check that. I also need to check that any remaining callers, such as CustomEditText, pass "fonts/..." paths and not bare names. A test should show three things: a bare name now returns null, a full path returns the same cached Typeface each time, and a missing asset is cached as null.